The screen for adding or editing a customer decides what to do from a numeric "source" code: 500 for edit, 501 for card scan, 502 for tags, 503 for company, 504 and 505 for the plus button and client list, and 506 for customer cards. These numbers are written out by hand in the business class, the adapter, the activity and the multi-select client flow. That makes the routing hard to read and easy to get wrong, since a typo compiles without complaint. The values should be named once and shared by every caller, with no change in behaviour.

Today NewCustomerBiz switches on bare integers in several places. getBundle picks how to fill the form: 501 fills from the scan, 502 from tags, 503 from a company, 504 and 505 call the plain setData, and 506 reads the card extras. clickFinish uses 501 to handle the OCR card, 502 to save to a tag, and 503 to save with origin 503. For 504, 505 and 506 it saves with origin 504. In addCustomer, typeFrom_ sets the add method to 2 for 501 and to 7 for 506, takes the customer id from the OCR card for 501, and sends 506 through addCustomerByCard. The refresh switch on `from` reloads the company detail's client list for 503, and intentToCompany goes back to CompanyDetailActivity for 503. The same numbers also show up in AddCustomerAdapter, in NewCustomerActivity (including setTypeFrom forcing 500), and in MultiSelectClientBiz, which passes 503 to NewCustomerActivity.intent.

The problem is not a wrong value. The source codes have no single place that defines them, so every reader has to remember what 504 versus 505 means, and the comments try to fill that gap. I want each code to live once as a named constant. I'll reference them through ClientConstans in the client model package: TYPE_INTENT_FROM_EDIT, _SCAN, _TAGS, _COMPANY, _PLUS, _CLIENT and _CUSTOMER_CARD. Each file that uses them needs that import. I still need to check that those constants exist there and carry exactly 500 to 506. They also have to be compile-time `static final int` values, because they are used as switch case labels.

I'm not turning this into an enum, even though the switches suggest one. The value travels as an int through bundle extras, through NewCustomerActivity.intent(long, String, int), and through saveCustomer(model, int). An enum would mean changing those signatures and the bundle format, which is a bigger and riskier change than naming the numbers. Plain int constants keep every call site and every stored or passed value byte-for-byte the same.

I have to be careful about which numbers I replace. Only the source codes change. The -1 sentinel for typeFrom_ and the `case -1` in the adapter stay as they are. The add-method values 0, 2 and 7 are a different domain and stay literal. So do the OCR card types 2, 3, 4 and 6 inside the scan branch, and `from == 3` in MultiSelectClientBiz. The 504 passed as the origin in clickFinish for routes 504, 505 and 506 becomes TYPE_INTENT_FROM_PLUS, not _CUSTOMER_CARD. That keeps the existing rule that route 506 closes the screen the way 504 does, while addCustomer still tells card insertion apart through typeFrom_.

One useful side effect: if two constants ever shared a value, the switches in getBundle, clickFinish and the adapter would stop compiling with duplicate case labels. That catches a mistake a bare number would let through. The comments that mention the numbers by value can stay for now, since they still describe the same codes.

A test should pin down that the routing is unchanged. getBundle should call setDataFromScan, setDataFromTags, setDataFromCompany, setData and the card path for 501, 502, 503, 504/505 and 506 respectively. clickFinish should pass origin 503 for the company route and 504 for routes 504, 505 and 506. addCustomer should set add method 2 and the OCR card id for 501, and add method 7 plus addCustomerByCard for 506. intentToCompany should go to CompanyDetailActivity only for 503. A small check that the constants equal 500 through 506 would guard against drift.